Two input prompts in the command dispatcher break. Applying a format by id casts the wrong element of the values, which probably fails or applies the wrong text. The split-quantity prompt crashes on non-numeric input. Both should apply the right format and show an invalid-number message instead of crashing.

In case 8883 the SyncVector carries a Short id at index 0, and the code reads it correctly. It then casts that same element 0 to String and passes it to Format.applyWithId. That cast fails at runtime, or at best would pass the id where the format text belongs. The string probably sits at index 1, so the fix is to read element 1 for the text and keep element 0 for the id. I should confirm the caller builds the vector in that order.

In case 88835, Integer.parseInt on both the slot argument and inputBar.input.getText() throws NumberFormatException on empty or non-numeric input, which escapes the handler. I wrap both parses together in one try, and on failure I clear prompt and call showMessage(Strings.invalidNumber) before returning. I should check that string exists. I parse first so the existing range check against the slot quantity stays unchanged. Tests should cover empty text, letters, and valid values on both sides of that range.